The battle index binding does not compile cleanly and may not find its views. It looks up the loading view and the separator ids in com.qiniu.R, while the other views are looked up in com.braviro.jdj.R. The annotation and DataBindingComponent types it relies on are also unresolved. All lookups should resolve against the app's own resources so the binding builds and finds every view.

BattleIndexPubgBinding fills sViewsWithIds with id-to-slot pairs for the views that have ids but no binding expression. Most entries already use com.braviro.jdj.R.id. Two of them, loading_view at 56 and view_separator at 59, point at com.qiniu.R.id. As the comment in the sibling LolRecord binding notes, a view is found only if the layout uses that same id. These are the app's layouts, so the ids should come from the app's R. Depending on the build setup, the qiniu references may also fail to resolve. I'm switching both to com.braviro.jdj.R.id and keeping slots 56 and 59 unchanged. The same fix applies across the sibling bindings for CSGO, MOBA, LolRecord and Sc2, along with the R.Id to R.id typo fixes there.

The file also uses NonNull, Nullable and DataBindingComponent without importing them, so I'm adding those three imports. A test should inflate the layout and check that bindings 56 and 59 are non-null instances of the LoadingView and separator. It should also check that the class compiles against the app module alone.